Several fields and a method on the monster class have names that say the wrong thing. The static that feeds the boss health bar is called `nextEvent`. The kill-reward value read from the monster table is `minDelay`, and the method that returns it is `computeDamage`. The table's level column is `scale` and its move-speed column is `attackRange`. The beam angle is `idleFrames`, and the impact x is `stepCount`. Anyone reading the combat, score or HUD code is misled by these names. I want names that match what each value is actually used for, with no change in behaviour.

Today the monster loader copies one row of the table into named fields. `entry[1]` goes into `scale`, `entry[2]` into `minDelay` and `entry[13]` into `attackRange`. The level-building tool describes those columns as level, kill reward and move speed. That description even carries "(attackRange)" as an apology for the mismatch. `computeDamage()` returns `minDelay` in full when the level is marked -1. Otherwise it returns 1 once the stored progress value passes the level's unlock level. It returns 0 when the value is not positive. Its result is credited through `registerHit` on death and shown as the type-2 projectile's hp. That is a kill reward, not damage. The clone spawned in the type-24 branch copies `scale` and passes it to `loadFromTable` as the level argument, which confirms it is a level.

The static `nextEvent` is written by Dragon in modes 3, 4 and 26 and cleared by the scene and on death. The scene reads it only to draw the health bar at the bottom of the screen, measured in thirds of max hp. So it is the boss whose bar is shown, and I'll call it `barBoss`. `idleFrames` feeds `FixedMath.tan` when Dragon computes `targetY2`, so it is a beam angle. Dragon's own comment says the impact x lives in `stepCount`, paired with a y in `cooldown`. I'll make that `impactX` in Monster and `impactY` in Dragon. `hitTime` becomes `auraTime`. That one is less clear from its uses, and its "The start time." comment stays, but it is probably the start of an aura effect.

I considered leaving the names alone and fixing the doc comments. Several comments already carry the wrong names, such as "The displayed value is hitDelay for type 0, fleeDelay for type 1 and computeDamage()". Comments alone would leave every call site still reading wrong. Renaming the identifiers fixes the call sites and the comments together. It is a pure rename: no condition, constant or branch changes.

Everything that touches these names has to follow. Dragon calls `getRange()` in `moveWithinBounds`, and that becomes `getMoveSpeed()`. The accessor that returns the move-speed field must be renamed to match, and I need to find where it is defined. The scene's five uses of `Monster.nextEvent` in the bar code and its two resets move to `barBoss`. The line in the table tool that documents column 13 gets the new field name. Every comment in Monster that names `computeDamage`, `scale`, `minDelay` or `nextEvent` gets the new names.

There are a few edge cases to handle without changing behaviour. The death path still clears the shared static for every monster, not just the one on the bar, and its comment should say `barBoss` accordingly. The `killReward > 0` guard and the -1 check on `Data.unlockLevels` stay as they are. Any subclass or other file that reads `scale`, `attackRange`, `idleFrames` or `stepCount` must be found and updated. Otherwise the build fails, which at least makes missed spots obvious.

A test should pin down that behaviour is identical after the rename. The score credited on death should equal `computeKillReward()` for a level marked -1, for one past its unlock level, and for a zero table value. The type-2 projectile should show that same number. After a Dragon enters mode 3, 4 or 26, `Monster.barBoss` should be that Dragon, and it should be null again after any monster dies. A cloned dragon should load its table entry at the parent's `monsterLevel`.